The main screen's tabs are empty. "课程" and "我的" show blank fragments, and there is no home tab. Links of the form mirror://param?... can only choose a tab by name, so any other parameter is ignored. We need the real Home, Courses and Mine pages in the tab host. Links also need to do the things other screens and deep links ask for: open a course by id, show a coach's courses, reload the Mine tab, and open the mirror's AI action list. Without this, the app's main navigation and every deep link that relies on it do not work.

Today MainActivity builds its tabs from a linked map of names to fragment factories, and both entries produce a bare Fragment(). openTab reads only the "tab" query parameter from the intent data. If that parameter is missing it returns, and otherwise it selects the TabLayout tab whose text matches. I will put HomeFragment under a new first entry "首页", AllCourseFragment.newInstance() under "课程" and MineFragment.newInstance() under "我的". The insertion order of the map probably sets the tab order, so Home comes first. I will also update the class doc to list every parameter the activity accepts.

For the other parameters I read intent.data once. courseId and aiActionList launch separate screens (CourseDetailsActivity.start, AIActionListActivity), so they don't depend on a tab being present and run before the early return on a missing "tab". coach and refreshMineFragment need the fragment. A fragment selected in openTab probably has no view yet, especially on first launch, so I defer that work with tabLayout.post. Once the post runs, I look the fragment up with findFragmentByTag using the tab name. This assumes showTab adds fragments under their names, which I still need to check. A safe cast means a missing fragment is skipped instead of crashing. For coach I call applyFilter with "coach_id" and then AllCourseFragment.selChooseClick(false). For refreshMineFragment I call updateMirrorLabel.

One edge case: coach and refreshMineFragment only take effect when "tab" is also present, because of the early return. Links need to include the tab, which matches how callers select a tab. Other code changes alongside this, including DataUriBuilder's static build and the permission request before aiActionList. A Robolectric test should open MainActivity with mirror://param?tab=我的, check the signed-out login state, then sign in and check the nickname, totals and VIP text.